Nodes of the import data tree, whether sets or items, give callers no common way to ask for their basic facts. Callers such as views and listeners need a node's depth in the tree, the profile of the open document, its column values, its numeric "value" column, and a named column reached through nested maps. Today each caller has to rebuild this itself, case by case.

ImportOptions is the abstract base of the tree nodes, and today it offers almost nothing beyond hooks like flagChanged. A DataSet keeps its columns in getValues(), while a CollectionItem keeps them in getProperties(). So any caller that wants a node's columns has to check the type first. Depth and profile have the same problem: each caller walks getDataSet() on its own, or reaches into AppContext3. I am putting these accessors on the base class so the type check lives in one place. getLevel counts parents up the getDataSet() chain, so a root gives 0. getProfile hands back the open document's profile from AppContext3.

The edge cases come from the data. getValue returns 0 when "value" is missing or is not a Number. getProperty walks path through nested java.util.Map values, and once a step is not a map the value stays null for the remaining steps, so it returns null rather than throwing at that step. getColumnValues casts to CollectionItem, which assumes every node that is not a set is an item. That needs a look.

Tests should cover: the level of a root and of a nested node; a value that is a non-numeric string; and a path through a non-map value, which should return null.